The player list adapter stores its context in a public field named with a leading underscore, which breaks the project's camelCase naming convention. That field should follow the same style as the rest of the codebase, so the code reads consistently and lint warnings go away. Behaviour should stay the same.

PlayerListAdapter keeps the Context it receives in a public field, _context. The constructor assigns it, and getView uses it to get the LayoutInflater when no recycled convertView is passed in. The underscore prefix is the only thing wrong here. This is part of a wider naming cleanup: a snake_case local in ApkUpdater and vague view1 parameters in SpeedTestStartClickListener are getting the same treatment. I rename the field to plain context. The constructor parameter already has that name, so the assignment still needs this.context to avoid self-assignment.

The field is public, so any code elsewhere that reads adapter._context will stop compiling. I need to search the project for other references before renaming. I'm not changing visibility, because that would go beyond a rename. Nothing needs a new test. The existing behaviour of inflating content_player_item rows and reusing convertView is what a test would check, and it stays as it is.